The runtime permission checks in EditRegistrationFragment compare the SDK level against a bare 23. The same pattern appears in the college profile and candidate edit fragments. A reader has to know that 23 means Marshmallow, and the bare number is easy to mistype or misread. The checks should state the Marshmallow threshold by its platform name, with exactly the same behaviour as today, so the permission code reads consistently across these fragments.

In EditRegistrationFragment, two places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. The gallery path checks READ_EXTERNAL_STORAGE and requests it with code 2. The camera path checks WRITE_EXTERNAL_STORAGE and CAMERA and requests both, in that order, with code 1. The gallery path's comment already explains that below API 23 nothing is checked and true is returned. The logic itself is fine. The only problem is the magic number. Build.VERSION_CODES.M is the platform constant for 23, so I'll use it in both conditions. That keeps the >= comparison, the request codes, the permission order and the isPermissionGranted handling as they are.

I'm not writing a shared helper for the version check, even though the college fragments repeat the same test. That would be a larger refactor with its own risk. A constant substitution stays purely cosmetic and matches what I'm doing in CollegeEditProfileFragment and CollegeEditCandidateFragment at the same time. Since VERSION_CODES.M is a compile-time constant equal to 23, no test should see a change. At most, a check that the gallery and camera flows still request permissions on API 23 and above and skip the request below it would confirm that the substitution is neutral. The comments that mention API 23 stay accurate.